Replying to a theme comment doesn't work. The reply endpoint points at the same action as deleting a comment, so a user who tries to reply can end up deleting a comment. Replies should post a new comment instead.

The constants class holds the comment endpoints side by side: list, item list, delete and reply. JALMELIO_URL_THEMECOMMENT_ITEMLIST_REPLY currently carries the query "do=Cmt.Del", the same value as JALMELIO_URL_THEMECOMMENT_ITEMLIST_DELETE. This is probably a copy-paste slip from the line above. Any reply request therefore hits the delete action on the server. The fix is to point the reply constant at the add action, "do=Cmt.Add". I keep the same host and the same json.php?do= pattern that the other entries use. I don't want callers to build the URL themselves, because every comment endpoint is already a constant here.

Call sites that use the reply constant still need a look. They may send parameters that the add action doesn't expect, such as a comment id meant for deletion. A test should check that the reply and delete constants differ and that the reply URL ends in Cmt.Add. If possible, it should also check that a reply request creates a comment rather than removing one.